The confirmation dialog that asks whether to download a document fills its "file size" message with the document's title, so users never learn how large the download is before agreeing. The dialog should show the zip's real size, as the server reports it, once that size is known. A download whose zip the server does not have should also be handled cleanly: the user is told it failed, listeners hear it was cancelled, and the document is not marked as downloaded. Both behaviours need coverage in the bookcase tests.

Today the download dialog passes `document.getTitle()` into `browser_download_filesize_confirm_message_s`, a string meant to carry a size. The bookcase download test only waits for the dialog to be showing and then presses yes. It checks the file size afterwards by calling `getFileSize` on the downloaded document and comparing it with `getSize()`. Nothing checks what the user reads before confirming.

The dialog cannot know the size when it is built, because the size comes from the server asynchronously. So I start the size request in `onCreateDialog` using the stored login, build the message with a placeholder, and update the message in an `onFileSize` callback. That callback returns early if the dialog is gone, if the fragment is no longer added, or if the size is negative. An unknown size of -1 therefore keeps the placeholder rather than showing a nonsense value. Formatting goes through `Formatter.formatFileSize` so the text reads naturally.

In the test, I ask for the size of document 101 before opening the dialog, wait until it arrives, and build the expected message with the same formatter. The wait has to cover the message too, not just `isShowing()`, because the message is first the placeholder and only later the formatted size. I read it through Robolectric's AlertDialog shadow. The size fetched up front then serves the later check that `getSize()` matches the server's size, so the second fetch after the download goes away. That leaves a check that the downloaded date is set.

I also want the test to cover the failure path. I point document 102's `zip_url` at a "-missing" variant directly in the database and call `DocumentDownloadManager.download`. The test expects "cancelled 102" from the listener, a toast carrying `browser_download_error_message`, and document 102 still not downloaded. Whether the download manager already reports a missing zip this way still needs a look. If it does not, it has to be changed to match. The import changes elsewhere now delete documents that a sync no longer carries, so I should confirm that document 102 still exists in this test's fixture when the test runs.